Several spots in the splash screen and the service layer store a value in a local variable only to pass it on or return it on the next line. Examples are the URL and key strings built before getDataAdmob and getDataPost, and the Retrofit Call objects in the service implementations. This clutter makes simple code harder to read. The goal is to tidy these spots without changing behaviour.

In the splash screen's publisher-status switches, the "AA" and "CA" branches copy base_url_pub into a local variable and concatenate the keyword with id_apk into a second local. The "AN" and "CN" branches copy base_url_bypass and the bypass keyword into locals in the same way. Each pair is then handed straight to getDataAdmob or getDataPost. These locals add nothing. The names are not clearer than the fields they copy, and naming varies between branches: one is urlContentbPub, while the others follow the urlXxxPub/keyXxxPub or urlXxxBypass/keyXxxBypass pattern. I want to pass the expressions inline. Evaluation order and values stay the same. The concatenation still happens once per call, and the default branch still calls onFailure(call, null).

The same pattern shows up elsewhere, so I'm cleaning up those spots together. The admob, post and publisher service implementations assign the Retrofit call to a local before returning it. In the post service that local is even named ResponseBody, which shadows the type name. The fragment's newInstance does the same thing. Each of these becomes a direct return. I'm not adding tests, since nothing observable changes; a build plus a manual splash-screen run over both pub and bypass paths should be enough.